The report screen, like the other picture-picking screens, hardcodes values that should come from named sources. There is the picker's delete-preview broadcast action string, the "position" extra key, the storage-permission request code 1, and the image selection limit of 9. These literals are duplicated across activities. If the library renames its action or extra, or the app changes its image limit, the screens can silently drift out of sync. The report screen should use the picture library's own constants and the app's shared image limit, with no change in behaviour. The report submission code should also drop a redundant temporary variable.

Right now ReportActivity registers its BroadcastReceiver with the literal "com.luck.picture.lib.action.delete_preview_position". It unregisters with the same literal in onDestroy and compares against it again inside onReceive. Three copies of the same string have to agree exactly, and they also have to match whatever the picture library actually broadcasts. The position is read from the extras with the key "position". The storage permission request uses code 1, and onRequestPermissionsResult switches on 1. The picker is configured with maxSelectNum(9).

All of these values belong to someone else. The action name and extra key belong to the picture library, so the library's own names should be used: BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and PictureConfig.EXTRA_PREVIEW_DELETE_POSITION. I still need to confirm that these constants carry the values the literals carry today. If the key differed, getInt would quietly return 0 and remove the first image. The request code has to be identical at the request site and in the result handler, and PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE gives a single name for both. PictureConfig is already imported here, so only BroadcastAction and the app's Config need new imports. The limit of 9 is an app-level policy shared with other screens, so it goes to Config.MAX_SELECT_IMAGE in the app's base package. I should check that the constant exists there with the value 9.

I could define private constants in this activity. That would fix the triple-copy problem locally, but the same literals also sit in ReleaseDynamicActivity and DressUpTheWallActivity. Those should get the same treatment in the same pass, so the screens stay consistent. ReleaseDynamicActivity also has bare 2 and 3 for the video and audio mime types, which map to PictureConfig.TYPE_VIDEO and TYPE_AUDIO. MainDynamicListFragment gets related tidying: Jzvd.SCREEN_FULLSCREEN replaces a bare 1, plus renames on the view model and adapter.

There is also the small cleanup in the submit handler. The code assigns viewModel.mPhotosUrl, copies it into a local mPhotosUrl, and passes the local to requestReport. The local adds nothing, so requestReport can read viewModel.mPhotosUrl directly. It is the same value that was just assigned on the line above. The comment that says "Request code 1" needs rewording so it stops naming a number.

One edge case deserves care. If the library's request-code constant clashed with another request code this activity uses, the when branch would catch the wrong result. I should check for any other requestPermissions calls in this class. Also, the receiver only reacts to an action equal to the constant, so the registration and the comparison now reference the same symbol and cannot drift apart.

For tests, the behaviour should be unchanged, and that is what to pin down. A broadcast with the library's delete-preview action and position extra should remove that index from the adapter. Registering and unregistering should use the same action. Denying or granting storage permission should still reach the branch in onRequestPermissionsResult. The picker should cap selection at the configured image limit. Submitting a report should still pass the semicolon-joined non-null URLs to requestReport.